Several loops over layout metadata still cast each element to DIMetaDato, even though the arrays they read from already hold that type. The casts add clutter, can trigger redundant-cast warnings, and make readers wonder whether the arrays hold something broader. The loops should read elements directly, with the same values, null handling and results as today.

In DILMFunctions, four loops pull an entry out of mdLayout.getMetadatos() or colsSalida and cast it to DIMetaDato before building a DIElementoDato. If getMetadatos() and colsSalida are already typed as DIMetaDato arrays, which these assignments compiling without a cast would require, then every cast is a no-op. I want to drop them and leave each loop's logic alone: the md null checks, the decimal handling, the isRemesa path that adjusts the metadata object in place, and the assignments into retVal. A cast on a null element does nothing, so null entries are handled exactly as before.

The same pattern turns up in DIGeneraFormatoPersonas around mDatosCM.getMetadatos(), so it gets the same cleanup. Other callers probably have it too and still need a look. Nothing here needs a new test. The real check is that the project compiles once the casts are gone, which confirms the declared array types. The existing layout and element-building tests should then pass unchanged, including the ones with null metadata entries and remittance decimals.